The video search screen's request-handling code is hard to read because its local request variables have unclear names: one is a misspelled "requestVedioJum", another is just "Request1", and the search request is named "Request", the same as Volley's request class. That last one forces a fully qualified class name just to reach the POST method constant. I want these requests to have names that say what each one does: resolve a video's path, record a play, or run a search. Nothing should change in behaviour, endpoints, parameters or queueing. The goal is to make future maintenance easier.

The click handler in this activity builds a StringRequest to the get_video_path endpoint. Inside its listener it builds a second StringRequest to remember_video, which records the view, and then opens the player. Separately, RequestDatas builds a StringRequest to videolist for the search. All three go through SingleVolleyRequestQueue. The code works, but the local names get in the way. "requestVedioJum" is misspelled and vague. "Request1" says nothing about its job. The search request is named "Request", which hides Volley's Request type for as long as it is in scope.

The shadowing causes a real problem beyond style. Java resolves a simple name to a variable before a type, and the variable is already in scope inside its own initializer. So in RequestDatas the method constant has to be written as com.android.volley.Request.Method.POST, while the click handler uses plain Request.Method.POST. That inconsistency is a trap. Anyone who "tidies" the qualified name back to the short form while the variable is still called Request gets a compile error. Anyone who adds code later in that method and refers to Request will get the variable, not the class.

I plan to rename only the variables: videoPathRequest, playRecordRequest and searchRequest. Each name matches the endpoint's purpose and the comments already beside them. With searchRequest no longer hiding the type, the qualified reference in RequestDatas can become plain Request.Method.POST, matching the other call sites. I am not restructuring the nested requests or pulling them into helper methods. That would be a bigger change than the naming problem needs, and it would risk changing the order in which the path lookup, the view record and the player launch happen. Each addToRequestQueue call has to use the new name, and those calls are the only other references to these locals.

No runtime behaviour should change: same URLs, same parameters, same queue, same order. The main check is that the file compiles with the short Request.Method.POST in RequestDatas. After that, a quick manual run should confirm that a search still lists results and that tapping a video still fetches its path, records the play and opens the player.